After a language is picked at first start or from the options, the game canvas should show that language's own text bank. Today the tests read placeholder strings that carry no language, so they cannot tell whether the right bank is on screen. Expectations should name the language shown.

Right now the time-trial test expects the lap hint as "T210 1 10" and the best-lap menu item as "T190 " followed by the formatted lap time. That "T" prefix says nothing about which language bank produced the text. The language choice also lives as a static field on AnimSprite, apart from the bank that is actually drawn. I want the canvas to read the bank for its own language, with AnimSprite no longer tracking the language. I also want the test text banks to tag every entry with its language code, so a test can see which bank is on screen.

This session runs in English, so the hint should become "EN210 1 10" and the item should become "EN190 " plus the same formatted best lap. The numeric parts of both strings do not change. The other screen tests need the same update from T to EN. The language test should assert "FR" and then "DE" entries rather than inspecting AnimSprite.language. AnimSprite tests that rely on removed members probably also need a look.